The string comparisons in PropertyFlag, and in many other classes, pass a bare (short) number as the comparison mode. Nobody can tell whether a match is case-insensitive or culture-aware without looking up what 3 or 5 means. The mode should be stated by name, with no change in behaviour.

In PropertyFlag, the label lookup walks the flags, treats a null label as an empty string, and returns the first flag whose value equals the requested label under StringUtil.areEqualWith(..., (short) 3). The literal 3 means invariant-culture, case-insensitive matching. The same pattern of 2, 3, 4 and 5 runs through PhoneNumber, NameValuePairs, TagWriter and other classes. I'll import com.aspose.email.ms.System.StringComparison and pass InvariantCultureIgnoreCase here. That constant has to map to exactly the value 3 did. Otherwise label matching could quietly switch to ordinal or case-sensitive comparison.

I could add a local named constant per class, but a shared enum makes the meaning readable at every call site. It also lets the compiler reject a stray number. Every StringUtil and StringExtensions overload that took a short probably needs a StringComparison parameter too, so all callers should move together. A test should pin down that a label differing only in letter case still returns the same flag. It should also check that a null label still matches an empty-string value.